The home screen and the key-sound controller need drone status that DroneState does not expose today: flying and landing state as properties, recording, GPS fix, hovering, distance, altitude, signal and speed, plus return-home, low-power mode and the battery's remaining use count. Without these the home screen cannot show live flight status. DroneState should offer all of them, and existing callers should keep compiling.

Today DroneState derives its state from `flags` bits and `isInFlight()`, and offers `isFlying()` only as a function. The home screen wants to read `isFlying` as a property, so I turn it into a property and update callers such as ConnectionStateUpdate to drop the parentheses. `isLandingReady` just returns the existing `isLanding`. Recording, GPS, hovering, distance and altitude become plain mutable fields with defaults of false or 0. Signal and speed are nullable so the screen can tell "not yet known" apart from zero. Return-home and low-power mode come from bits 0 and 1 of raw byte 5, and the remaining use count comes from byte 6. `batteryCapacityJump()` simply reports in-flight, which is what the key-sound controller needs, though the name is unclear.

The raw reads must not throw on short packets. `rawBit` checks `raw.size > index` first, and `remainTimes` returns 0 when there is no byte 6. It masks with 0xFF so values above 127 do not come out negative. Tests should set byte 5 bits one at a time, check that 0xFF in byte 6 gives 255, and check that a short `raw` gives false and 0. Any other `isFlying()` callers still need a look.